The in-store payment test in the settings tests checks the backend's default bank account and card by comparing against a short string from the stub backend state. That string is built from ids returned by a combined add-account-and-card helper, so the assertion is opaque. It does not show which account or card is the default, or what else the member owns. I want the test to create the bank account and card with explicit, readable values. It should then assert the member's full list of accounts and cards, with each default marked, before and after picking a new default card.

Today the test calls backend.state().addAccountAndCard("10001"), keeps the returned id array, and asserts that backend.state().defaults("10001") equals added[0] plus " 2", and later added[0] plus " " plus added[1]. That only passes if you already know the id format and that 2 is the pre-existing card. The UI checks in the same test use real values, such as "PEAK Bank", "B-0001", "C-8004" and "C-0001". The backend checks don't, so the two halves of the test can't be read against each other. The bank type, account number and card expiry that the helper picks are also hidden.

I am adding helpers in the stub backend: BankRows.addBankAccount, BankRows.addCard and BankRows.of. The test seeds exactly what it needs: a PEAK current account "9988776610001" and a MAST card "5555444410001" expiring "203001". BankRows.of returns one line per row, with an asterisk on each default. I assert it as a whole list through Arrays.asList.

The list pins down several things at once. The pre-existing HARBOUR savings account and VISA card are still there. The newly added PEAK account became the default after pickDefault on the bank view. VISA keeps its star until the card is switched, and then MAST carries the star and VISA has none. This catches a bug that moves the star onto the wrong row or drops a row, which the old id string could miss. It also depends on row order, so I assume BankRows.of returns accounts before cards in insertion order; I still need to confirm that in the helper. I still need to check whether other tests use addAccountAndCard or defaults before deciding if they can go.